In the message list's item binder, a couple of spots declare a local variable only to pass it along on the very next line. This makes the code longer than it needs to be. Tidy these up by using the values inline, with no change in behaviour, to match similar cleanup elsewhere.

In `onCreateViewHolder`, the code inflates `R.layout.item_message_main` into a local `root` and then hands that straight to `new ViewHolder`. In the click handler, it reads `v.getTag(R.id.one)` into `itemBean`, casts it to `DataList`, and uses it only as the argument to `operTsClickListener.onDetail`. Neither local is used again, so each one is just noise. I want to inline both. The same cleanup is going on in the fragments, where a one-use `Intent` or `url` local is folded into the call that uses it.

This has to stay purely structural. The inflate arguments, the cast, and the null check on `operTsClickListener` all stay as they are. `getTag` is still called only inside that guard, so the order of evaluation doesn't change. I'll leave `mBase.setTag(R.id.one, item)` alone. No new test is needed beyond the existing behaviour. Binding an item and clicking it should still pass the same `DataList` to `onDetail`, and it should not crash when the listener is null.